Several activities that attach images (log release, chat log add, point appeal, log detail) handle picker, camera, beauty-edit and multi-preview results by matching bare integers such as 1731, 1732, 1734 and 1735 in onActivityResult. Nothing ties these numbers to the code that launches the screens, so a typo or a change in one place silently breaks result handling. The request codes should come from one shared, named definition, with no change to behaviour.

Right now this activity's onActivityResult switches on literal request codes. 1731 and 1735 clear uploadData and refill it from the "selected_images" extra. 1732 appends mCameraOutputPath without reading the intent. 1734 appends the "target_image" extra. The comments only explain the numbers, and ChatLogAddActivity, JpointAppealActivity and LogDetailActivity repeat the same literals. The launching side uses the same numbers, probably in PictureChannelDialog or PreviewImagesActivity, and that still needs a look. Drift between the two sides is the real risk.

I'll point each case label at named constants on AppContext: REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE, REQEUST_CODE_CAMERA_BEAUTY and REQUEST_CODE_PREVIEW_MULTI_IMAGES. AppContext is already the shared app class other activities import, so it is a natural home. A private constant per activity would keep the duplication. Since switch labels need compile-time constants, the fields must be static final ints with the same values as today. The beauty constant's name is misspelled. Its other callers must spell it the same way, so I keep it as is, and renaming it is a separate change. Each file also needs the import, and LogDetailActivity should be checked for one. The existing comments still cite the numbers, which is acceptable as long as the values stay put.

Behaviour must not change. Each case body stays identical, including the replace-all versus append semantics. A test should fire onActivityResult with each constant and RESULT_OK and check the resulting list. It should also assert that the constants equal 1731, 1732, 1734 and 1735, in case any launcher still uses raw values.